Logging in the app goes through several inconsistent logger imports. These include `logging.Logger`, `log.Logger` and an unclear `e5.f`, each with different method names. Ad callbacks, services and screens should all log through one standard logging library with uniform calls, so the code builds and logs consistently.

In this ad facade, the splash-ad listener's onADPresent and onADReceive callbacks log through `logging.Logger.log(...)` before invoking the callback. Other files use `log.Logger` with `debug`/`log`, `logging.Logger` with `info`, or a bare `f.d` from an unclear `e5` package. None of these is a real shared dependency, so the code is fragmented and probably does not resolve cleanly. I'm standardising on `com.orhanobut.logger.Logger`. It is already a familiar Android library, and its `d`/`i` methods map directly onto the existing debug and info calls. I'm not keeping a local wrapper, because each call site would still need touching.

Here that means swapping the import and turning both `Logger.log` calls into `Logger.d`. The messages and the callback order stay as they are. The same mapping applies elsewhere: `info` becomes `i`, and `debug`/`log` become `d`. The format-string calls keep their arguments, which Logger.d accepts as varargs. Any remaining old imports across the project still need a sweep. The check that matters is a clean build plus the ad callbacks still firing `onPresent`/`onReceived`.